Gateway and device-config screens parse list responses into a second result wrapper that duplicates the standard list result type. The sub-device list on the gateway screen, and the gateway-info and mesh lists in device config, should all parse into the single standard list result. This leaves one wrapper to maintain and keeps response handling consistent.

In the gateway screen, the sub-device query success callback logs the response. It then builds a Gson TypeToken for BaseRestfulListResult2<List<SubDevice>>, deserializes into it, and branches on getCode() == 0 before collecting the SubDevice list. The file already imports BaseRestfulListResult, so the duplicate wrapper is the only thing keeping the second import alive. I want this call site, and those in DevConfigListActivity, on BaseRestfulListResult. This probably prepares for dropping BaseRestfulListResult2 entirely.

The swap is only safe if BaseRestfulListResult exposes the same getCode() and getInfo() and maps the same JSON field names. If the two classes name or annotate a field differently, Gson would silently leave it null or zero, and a success response would look like a failure. I still need to compare the two classes field by field before relying on this.

Any other users of BaseRestfulListResult2 elsewhere in the project also need migrating before the class can go. A test should parse a representative sub-device response and check that the code is 0 and the info list is populated with the expected devices.